A cached result taken from the pool and activated for a LOB locator source does not read from that source. It gets a freshly acquired source instead, as if it were an ordinary request. A result for a locator source should read exactly the source it was given, so locator data comes from the right place.

In DB2CachedResult's activation, the driver connection comes from casting p through DrdaRequest2 to DrdaProtocolBase. The code then branches on p being a DrdaRequest2. A request acquires a new source from the connection's instanceCache, and anything else is meant to be used as the source itself. The locator source probably counts as a DrdaRequest2, so it lands in the acquire branch and never becomes resultSet. I will test for DrdaLocatorSource explicitly and use the acquire path only when p is not one. I will also read the connection by casting p straight to DrdaProtocolBase, which no longer assumes p is a request. Checking for the locator source first would work just as well, but negating the test keeps the existing branch body as it is and fixes the comment. Any p that is neither kind would still be cast to DrdaRequest2 in the acquire path, so I still need to check what callers pass in.

The test pins the case directly. I take the DB2ImplConnection from the BaseConnection's context, build a DrdaLocatorSource from it and its session (the remaining arguments null), and activate a new DB2CachedResult with it. Then I assert that resultSet is that same source object.